The WaterIntake response model, like the other activity models, exposes properties with PascalCase names such as CreatedBy and PetId. These clash with Kotlin naming conventions and lint. Callers should get idiomatic camelCase properties, while JSON parsing of the server's PascalCase keys keeps working.

The WaterIntake data class in addeditactivityresponse declares its constructor properties in PascalCase because Gson maps JSON keys to Kotlin names verbatim. The names only match the server's keys for that reason. If I rename a property to camelCase without more, Gson quietly stops filling it and it falls back to a default. So each renamed property gets a SerializedName annotation holding the original key. That keeps the wire format the same while the Kotlin name changes. I prefer this to a global field naming policy on the Gson instance. A policy would affect every model. The per-field annotation matches what the sibling models (Feeding, Exercise, Vomiting, Urination, and the getallpetdata variants) are getting.

I leave WaterIntakeEntryDate and WaterIntakeEntryTime as they are, typed Any, for now, the same way the other response models keep their Any entry fields. The rename changes the constructor's named parameters and the copy() parameters. Every caller and accessor of CreatedBy, PetId, WaterIntakeNotes, WaterIntakeTypeId and the rest needs a look and an update. A test should deserialize a sample PascalCase JSON payload and check that every renamed field gets its value.